Opening the FAQ screens or the customer feedback screen doesn't work. This affects the FAQ list, the FAQ fragments, the FAQ detail screen (reached from the price disclaimer, the FAQ list and the FAQ deep link) and the customer service activity and fragment. These screens rely on Dagger Android injection, but the app component has no injector for them. They need to open and be injected like the other feature screens, so the deep link, information and feedback flows (issue 13) work end to end.

AppComponent is the Singleton root that extends AndroidInjector<TaltelinApplication>. Its modules list brings in every feature's injector registrations, grouped by issue, with cart and checkout for issue 6 as the last group. Nothing for the FAQ or customer feedback screens is installed there. So when FaqFragmentActivity, FaqFragment, FaqListFragment, FaqDetailsFragment, FaqDetailFragmentActivity or the customer service activity and fragment call into AndroidInjection, the map has no factory under their class key, and injection probably fails at runtime.

I'll install the per-screen contribution modules as a new issue 13 group. Each one binds a Subcomponent.Factory into the ClassKey map. The fragment subcomponents are FragmentScope and install FaqModule. The activity subcomponents are ActivityScope and see only the parent's bindings. Including FaqFeatureModule wholesale would not cover FaqDetailFragmentActivity, which it does not contribute, so that activity gets its own FaqDetailActivityModule. I still need to check that FaqFeatureModule is not also installed elsewhere in this graph. The same ClassKey bound twice into the map would be a duplicate-binding error. I also need to confirm that FaqDetailFragmentActivity and the FAQ activity really need nothing beyond parent bindings, and that the customer service contribution modules exist in the customerfeedback package with matching scopes. A test should build the component and check that the injector map holds a factory for each of the seven classes. It should also launch the FAQ detail screen through the deep link and the price disclaimer, and confirm injection succeeds.